The search view model still uses the static `Transformations.switchMap` helper. Other view models across the app use the same helper. It should move to the current lifecycle `switchMap` extension so it keeps compiling as the lifecycle library moves on, without changing how search results are delivered.

Right now `searchContentLiveData` comes from `Transformations.switchMap(_searchContentLiveData)`. Whenever new search input is posted, the mapping calls `searchService.searchContent` with the input turned into a JSON body, and only the latest request's result reaches observers. Newer lifecycle releases offer `switchMap` as a Kotlin extension on `LiveData`, and the static form is the older style. So I import `androidx.lifecycle.switchMap` and call it as `_searchContentLiveData.switchMap { ... }`, keeping the lambda body unchanged.

The behaviour should not change, because the extension keeps the latest-input-wins semantics. I am doing the same conversion in the video, recommend, translate and subject view models. An older project lifecycle version is probably the cause of any compile failure, and the dependency version needs a look. A test should check two things. Search results still reach observers, and a second query replaces the first query's result.